The Robolectric screen tests share their view helpers (reading a column of texts from a RecyclerView, collecting texts, clicking a row) through a class that lives in the floor package. So the hotel and apartment tests reach into the floor package for generic test plumbing. Every launch also builds its own Intent from the application context, and tap-then-idle sequences are written out by hand. I want these helpers to live with the shared test entry point, which is what every test already uses. The tests should read the same in every package, with less boilerplate and no cross-package dependency on the floor tests.

Today HotelActivityTest statically imports clickRow, column and texts from ListingViews in the floor package. It launches the activity with TestApp.launch(HotelActivity.class, new Intent(RuntimeEnvironment.getApplication(), HotelActivity.class)). Its sibling tests in the apartment and floor packages do the same. The detail tests build their intents the same way before adding an "id" extra. ApartmentDetailActivityTest writes a performClick followed by TestApp.idle() twice in a row. None of this is floor-specific. TestApp already owns login, backend, launch and waitFor, so it is the natural home for these helpers.

I plan to move the view helpers into TestApp as column, texts and row. Instead of clickRow doing the click itself, row returns the matching item view, so callers write row(list, id, "西湖湖畔酒店").performClick(). That keeps the lookup reusable for assertions on the row, not only for clicks, and the click stays visible at the call site. I also want a one-argument TestApp.launch(Class) for the common case with no extras. For the extras case, TestApp.intent(Class) returns an Intent that callers can add putExtra to. Once those exist, the RuntimeEnvironment imports go away from these tests. So does the unused android.view.View import in FloorListActivityTest. TestApp.click(view) wraps the click-then-idle pattern.

Edge cases: row has to fail loudly when no row carries the text. Before, clickRow at least threw at the click site. Now a null return would only surface as an NPE on performClick, so it should throw with the text and id in the message. The one-argument launch must produce the same Intent as before: the activity class against the application context. Otherwise activities reading getIntent() could behave differently. HotelActivityTest still uses the Intent import for the detail intent assertions, so that import stays.

All callers of ListingViews have to move over: the hotel test, both apartment tests and both floor tests, plus any further tests that use it. After that, ListingViews can probably be deleted, though I still need to check for other users. No new test is needed. The existing flows act as the check: filtering by area, clicking 西湖区 and expecting only 西湖湖畔酒店, then clicking that row and asserting the started intent carries id 1. Those must pass unchanged against the relocated helpers.